The navigation helper and several screens are hard to read because of misleading or misspelled names and magic numbers. `toUserinfo` takes a parameter spelled `acitivity` and another called `readlenth`. `toUReadInfo` calls its id `uid`, but the id is sent as `rid`, and the `Context` overload calls its context `activity`. The logout and "continue reading" outcomes are signalled with a bare result code 1. Other screens have names like `addlAttention`, an `index` that really holds the playing id, and click handlers named for the wrong action. Clean up the naming so the code says what it does, with no change in behaviour.

The intent-building helpers work, but their names mislead. In `toUserinfo`, the activity parameter is spelled `acitivity` and the read length is `readlenth`. It puts that value under the extra key "readlength", and a comment explains the mismatch and notes that "zhuye" is always true. Both `toUReadInfo` overloads take a `uid` and put it under "rid", and the `Activity` overload again has a comment explaining the difference. The `Context` overload also names its context `activity`, which hides the very reason that overload exists: it adds `FLAG_ACTIVITY_NEW_TASK` and has no `overridePendingTransition`. I rename the parameters to match what they carry. The extra keys "uid", "length", "zhuye", "readlength" and "rid" stay exactly as they are, because the receiving activities read them by those names. Once the names are right, the explanatory comments can go.

The result code 1 is the other smell. `SetterActivity` sets it on logout and `ShareAndScoreActivity` sets it for "continue reading". `UserInfo.onResultRefresh` checks for it under request code 0. I could add a shared constant, but `Activity.RESULT_FIRST_USER` already has the value 1 and is the platform's meaning for the first app-defined result. Using it keeps the numeric value identical, so any other caller comparing against 1 probably still works, though I should search for other literal 1 checks on results. The request code 0 stays as it is. I update the comment in `toUserinfo` that describes the result codes to match.

Alongside this, other files need the same kind of cleanup. `addlAttention` becomes `addAttention` in `UserInfo`, and the generated `UserInfo_` subclass has to follow, or the `@UiThread` override breaks. `onLoginClick` becomes `onLogoutClick` and `onScoringClick` becomes `onFeedbackClick`. The `index` field in the record-playing screens becomes `playingId`. In the same pass I drop the redundant nested `player != null` checks there. That is safe because the outer condition already guarantees the player is non-null.

On overloads, renaming parameters doesn't change which `toUReadInfo` Java picks, so callers are unaffected. For tests, the settings test should assert `Activity.RESULT_FIRST_USER` both as the setter's result code and in the `receiveResult` it feeds back to the user page. It should also confirm that the page still finishes after logout.